In the text watcher that strips spaces from typed input, the local names `str`, `str1` (and `str2` in another screen) say nothing about what they hold. The same loop is copied across the reset, register, bind-account and modify-password screens. Readers want names that describe the values, and the same names on every screen.

Right now, when the typed text contains a space, the watcher splits it on " " into `str`. It concatenates the pieces into `str1` and calls `e.setText(str1)`, then `e.setSelection(start)`. The behaviour is fine, but the names are opaque. A reader has to trace the loop to learn that `str1` is the input with its spaces gone. The sibling activities use the same pattern, and one of them calls it `str2`, which makes comparing them harder than it should be.

I'll rename the array to `parts` and the accumulator to `withoutSpaces`, and use the same names in RegisterAccountActivity, BindAccountActivity and ModifyPasswordActivity so the copies read alike. I'm leaving the logic alone: no switch to `replace`, no change to the re-entrant setText or to `setSelection(start)`. That keeps this a pure rename, and its risks, such as `start` being past the end of a shortened paste, stay as they are. Any test should only confirm that the stripping and cursor results are unchanged.